The members injector for ConvertRcEntryActivity still uses the project's own injection.InstanceInjector interface. It also calls an unclearly named helper, a_2.a, to set the activity's Android injector, and that name says nothing about what the helper does. The other generated injectors are being moved onto Dagger's standard MembersInjector contract, and this one should match so the graph wiring stays uniform. The call should also name its purpose. Behaviour must not change: one value is still taken from each provider, and the dispatcher is still set before the configuration.

Right now ConvertRcEntryActivity_MembersInjector implements InstanceInjector<ConvertRcEntryActivity>, and its static create factory returns that type. injectMembers first passes androidInjectorProvider.get() to a_2.a, then calls injectConfiguration with configurationProvider.get(). The comment explains that order: the dispatcher is assigned before the configuration. The problem is not in the logic. It is that the code uses a local interface and an unclear helper name while the sibling fragment injectors move to dagger.MembersInjector and the base activity injector moves to DaggerAppCompatActivity_MembersInjector.

I'll switch the import, the implemented interface and the return type of create to dagger.MembersInjector. I'll also replace a_2 with DaggerAppCompatActivity_MembersInjector, calling its injectAndroidInjector. That is the same first setter that BaseVmActivity_MembersInjector now uses in place of a_2.a, so the mapping is consistent. I could have kept a wrapper around InstanceInjector, but that would leave two contracts alive. The comment has to be updated to the new method name so it stays accurate. The call order and the single get() per provider stay exactly as they are.

Other places still need a look: anything that consumes create() or expects InstanceInjector for this activity must accept MembersInjector. I also need to confirm that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector exists with a compatible signature for InjectorDispatcher<Object>. A test should check that injectMembers calls each provider exactly once, and that the android injector is set before injectConfiguration runs.